The device job tests that open MainActivity check her home before it has settled. Today they build the activity and idle the main looper once. Sometimes they call nothing at all. The home's first period-info request may not have come back yet, and the year calendar's cache, which MainActivity rebuilds from those periods on a background thread, may still be rebuilding. The banner-page assertions and the ring and thermometer checks then race that work and can fail or pass by timing. Each test should open her home the way she would and wait for those first answers before acting on it.

Right now each test in DevicesJobsTest that reaches her home does the same thing. It calls Robolectric.buildActivity on MainActivity, calls setup() and, in all but one test, get(), and at most idles once. The comments there say the idle is for the banner pager, which swaps its adapter 100 ms in. That covers the main looper only. On creation MainActivity asks the server for period_info for the user and family, and answers it asynchronously. When the periods arrive it refreshes the year calendar's cache on its own handler thread. One idle of the main looper waits for neither the HTTP reply nor that other thread. So the assertion on the banner pager's item count of 8, the weight banner lookup and the LH banner waits can all look at a home that is still half loaded.

The fix is to make opening her home one step that waits properly. I'll add a private openHome in the test class. It builds the period request string from UserInstance's user storage ("GET period_info/" + userId + "/" + informationFamilyId + "/detail"). Before building the activity it counts how many times the server has already seen that request, because earlier steps in a test, or an earlier home in the same test, may have asked already. After setup it waits for that count plus one, so it waits for this home's own request and not a stale one. Then it idles the looper of the "YearViewCache" thread from BelvatixThreadPool through shadowOf, so the cache rebuild has run before the activity is returned.

For the wait itself, ContentJobsTest already has a private awaitRequest(request, times). It polls server.requests() with idles and short sleeps up to 300 times, asserts the count, then idles 25 more rounds so the reply gets handled. I don't want to copy that. I'll move it into a small package-private ServerWaits class in the jobs package with a static awaitRequest(StubServer, String, long). It idles with ShadowLooper.idleMainLooper(5, SECONDS), not the test class's own idle(). ContentJobsTest's one-argument helper then delegates to it with 1. Its search test, which wanted two "POST search" requests, calls ServerWaits directly. Both test classes then wait the same way.

I considered just adding more idle() calls, or a fixed idleMainLooper duration, at each call site. Neither makes the network thread finish, and neither touches the YearViewCache looper. Waiting on the observed request is deterministic in what it waits for, and the existing loop gives it a bounded retry. Counting from the number already asked, and not from zero, matters. Otherwise a second home in one test would return right away.

Every place that opens her home switches to openHome: the temperature test, the butterfly scale banner test, the two-reader LH test, the ring reconnect test, and the away-ring test. The ring reconnect test previously dropped the activity reference, and it still does; only the waiting changes. In the away-ring test, the idleMainLooper(11 seconds) that lets the 10 s ring search time out stays after openHome. The initial waits add time before it, but the search length is still covered by that idle.

The tests themselves become the check. The banner count of 8 and the banner lookups should now hold on every run, not by luck of scheduling. If the home ever stops asking for period_info, or asks under another path, openHome fails fast with the server's request list in the assertion message, which points straight at the cause.